The stepper buttons for a service item's interval clamp their new values through a helper called t1.x_2.n. Its name says nothing about what it does, so a reader has to look it up to learn that everyMonths stays between 0 and 120 and everyKm stays between 0 and 200000. The same kind of opaque helper shows up in other screens too: progress bars, date pickers, number formatting and sorting. I want these call sites to use named standard Kotlin library functions, so the clamping intent is plain where it happens. Behaviour must not change: same steps, same bounds.

In StateSetterLambda, kinds 13 and 12 copy the current ServiceItem with everyMonths one higher or lower. Kinds 11 and 10 do the same with everyKm, stepping by 1000. Each new value goes through t1.x_2.n(value, 0, 120) or t1.x_2.n(value, 0, 200000) before it reaches ServiceItem.copy. The masks 239 and 247 choose which field the copy replaces. The comments already say the bounds are "passed to t1.x_2.n", so the intent is clamping, but the helper's name hides it.

I'll replace t1.x_2.n with RangesKt.coerceIn from kotlin.ranges, which needs a new import. coerceIn(value, min, max) returns min if the value is below it, max if above it, and the value otherwise. I still need to confirm that t1.x_2.n has that argument order and those semantics, because a swapped min/max order would quietly change results. I could wrap the calls in a local helper, but that only moves the opaque name somewhere else. Calling the library function directly is clearer.

The other call sites follow the same pattern. In RevenueSummaryContent and in the progress track in ScreenComponents, the float overload t1.x_2.m becomes coerceIn. In PersianWidgets, the day picker keeps the day within 1..daysInMonth. i3.a_2.Y becomes MathKt.roundToLong, and the docs that mention it need their wording updated too. In ValueComparator and SortComparator, i3.a_2.z becomes ComparisonsKt.compareValues. I should check that compareValues treats nulls and Double boxing the same way the old helper did. After this, the comments in this file that still say "t1.x_2.n" will be stale, so I should reword them to describe clamping. I also need a look at whether the same helpers are called from places I haven't touched yet.

For edge cases: decrementing everyMonths at 0 must stay at 0, and incrementing at 120 must stay at 120. everyKm at 500 minus 1000 must give 0, and 199500 plus 1000 must give 200000. Tests should pin exactly these boundaries, plus an ordinary step such as 4500 going to 5500 and 3500. Each test should also check that the other ServiceItem fields survive the copy unchanged.